When a video link handed to the video screens has a parameter with an empty value, such as "&from=", the screen fails to play it. Such links should play normally on both VideoActivty and NewVideoActivty, the same as links without empty parameters.

Both VideoActivty and NewVideoActivty parse the link by splitting on "&". For each piece that contains "=" after the first character, they split it on "=" and put the first two elements into a map. Java's String.split drops trailing empty strings, so "from=" yields an array of one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and playback never starts. The fix I want is the smallest one: pass a limit of -1 to split in both places. That keeps the trailing empty string and stores "from" with an empty value. A guard on the array length would also work, but it would quietly drop the key instead of storing it.

The test reuses the existing intent and appends "&from=" to its link. I check that VideoActivty still reports video key "vu3005" through the stats provider. For NewVideoActivty, I build it and check that its mPlayerView reaches PLAYER_VIDEO_PLAY, so both parsers stay covered.